ChatPresenter still uses the old executor package and LocalMedia's meaningless accessor names. It imports AppExecutors from the threads package, posts work through mainThread(), and reads media through iC14(), uY21() and bS6(). The other chat presenters and widgets are moving to the shared AppExecutors under app.threadpool, with a clearly named main-thread executor, and to the readable LocalMedia accessors. ChatPresenter needs to follow the same move so the module compiles against the unified APIs. Behaviour must stay the same: delayed batch flushes, main-thread error handling, image sending and size text all work as before.

ChatPresenter gets AppExecutors from the threads package and calls getInstance().mainThread() in two places. One schedules a delayed Runnable with executeDelayed, right after handler.removeMessages(1004). The other posts a Runnable with execute when a command's viewId is empty, after the command's status is set to -1 and it is updated. For media, sendImageMessage gets its path from lm.iC14(). The success path that advances mediaIndex reads the next item's iC14(). getMediaSizeText builds "widthXheight" from uY21() and bS6(), and otherwise falls back to ImageUtil.getBitmapSize on iC14(). Sibling classes are consolidating on app.threadpool.AppExecutors with getInstance().getMainExecutor(), and on LocalMedia's getWidth(), getHeight() and getRealPath(). Left as it is, this file probably stops compiling once the old names go away.

I want a straight rename, not a wrapper or adapter around the old names. A shim would keep two vocabularies alive, and the other files already move directly. So I switch the import to app.threadpool.AppExecutors and replace mainThread() with getMainExecutor(). The executeDelayed and execute calls stay as they are, which other call sites also rely on. I map iC14 to getRealPath, uY21 to getWidth and bS6 to getHeight, in the same way the other presenters and the widget map them. The logic must not shift. getMediaSizeText still takes the width/height pair only when both values are non-zero, and still reads the file otherwise. The mediaIndex advance still checks mediaIndex < selectedMedia.size() - 1. Both delayed and immediate main-thread posting must keep their current semantics.

Nothing else in this file needs to change. I still need to look for any remaining references to the threads package or the cryptic accessors elsewhere in the module. A test should confirm three things. First, getMediaSizeText returns "1080X1920" for a 1080-by-1920 media item and falls back to the bitmap size when either dimension is 0. Second, multi-image sending walks through each selected item's real path in order. Third, the main-executor posts still run on the main thread.